The file-select adapter reads the activity's state (the file list, the single-select flag and the request index) only through static helper methods on `FileSelectAcitivity`. The photo adapters and callbacks read their fragments the same way. This indirection makes the code hard to read and to follow. The adapter should read that state straight from the activity it already holds, and selection behaviour must stay exactly as it is today.

Today `onBindViewHolder` and `onItemClick` call `FileSelectAcitivity.getFileList(activity)`, `isSingleSelect(activity)` and `getClickIndex(activity)` every time they need a value. The adapter already holds an `activity` reference, so these static wrappers only add noise. In single-select mode the bind hides `selectImg`. A click wraps the chosen `FileDetail` in a list, posts a `FileListHolder` with the click index on the EventBus, and calls `onBackPressed`. I plan to read `activity.fileList`, `activity.isSingle` and `activity.tag` directly. Adding instance getters would be another option, but direct field reads match how the other adapters (`SelectPhotoAdapter`, `ShowPhotoAdapter`) and `SelectPhotoCallback` are being changed in the same pass. That callback also switches to `FileSelectAcitivity.newIntent` with the fragment's `tag3`.

Some of this still needs a look. The fields must be visible from the adapter's package. I also have to confirm that `tag` holds exactly what `getClickIndex` returned, because receivers match results by that index. Positions must still index the activity's list, not the constructor's list. After that, the static helpers can probably go once no caller is left. A test should check three things: single-select posts one file with the same index and closes the screen, multi-select shows the check icon, and the bound rows follow the activity's current list.